In the `rolls` activity, the three strings read from shared preferences under "picnic", "seminar" and "sliding" are hard to follow. They are handed to the ad manager's interstitial and preload calls alongside `purchaser11`, `purchaser12` and `purchaser13`, but their names say nothing about that role or their order. The parsed ad configuration is also stored in a local named `contacts`, and in a sibling activity in one named `testPrefs`. Both names are misleading. I want these names to reflect what the values are, so the ad calls read clearly, with no change in behaviour.

Right now `rolls` reads "picnic" into `memo`, "seminar" into `desired` and "sliding" into `brahmadutt`, each falling back to `briefly`. Two places use them. One is the interstitial request. The other is the `tryLoad` call further down. Both pass them as the first, second and third keys, in the order `memo`, `desired`, `brahmadutt`, each next to `purchaser11`, `purchaser12` and `purchaser13` from an `AdConfig` parsed out of "outlying". The declaration order is `brahmadutt, memo, desired`, which matches neither the call order nor the meaning. The parsed config lives in a local called `contacts`. None of these names tell a reader which key pairs with which purchaser field.

I'll rename by position in the calls. `memo` becomes `firstConfigKey`, `desired` becomes `secondConfigKey` and `brahmadutt` becomes `thirdConfigKey`. I'll keep the declarations in their current order, and rename `contacts` to `adConfig`. I could go further and fold the key and purchaser pairs into a small holder, or change the `AdManager` signatures. That would reach into other files and change call shapes. What I want here is purely readability, so plain renames keep the change contained. The sibling activity `shown` parses the same "outlying" JSON into a local named `testPrefs` in three spots, feeding `purchaser21` to `purchaser23`. I'll rename those to `adConfig` too, so the name reads the same across activities. Its `corporateValue`, `learnedValue` and `canvasValue` already read fine.

The main edge is the mapping itself. The rename has to keep "picnic" paired with `purchaser11`, "seminar" with `purchaser12` and "sliding" with `purchaser13`. Swapping two names during the edit would silently reorder the ad keys. I also need to check that nothing else in `rolls` refers to the old field names. Separately, `gson.fromJson` can return null when "outlying" is empty. The nearby comment notes the fields are read without a null check. That hazard deserves its own look, and renaming neither creates nor resolves it.

A test should pin down that, with known preference values, the interstitial and preload calls still receive each preference value next to the same purchaser field as before. If `AdManager` can be substituted, recording the arguments would catch any accidental swap from the renaming.